Some package names in the app start with capital letters (Analytics, Utlities, StepModel, StepEventManager), which breaks Java naming convention. Kotlin code such as AppModule already refers to the lowercase forms, so references across the codebase disagree. All code should use one consistent, lowercase set of package names so the project builds cleanly.

This two-step rating prompt fragment imports FirebaseAnalyticsHelper from com.daltedex.stepup.Analytics, and AppUtils, Constants and SharedPreferencesWrapper from com.daltedex.stepup.Utlities. AppModule already imports com.daltedex.stepup.analytics and com.daltedex.stepup.utlities, so the packages have to move to lowercase, and every Java importer has to follow. I can't fix this fragment alone. The rating helper, the analytics classes, the utilities, the image loader and the history adapter all need the same treatment. StepModel and StepEventManager also become stepmodel and stepeventmanager. I'm keeping the misspelled "utlities" on purpose to keep the rename mechanical; fixing the spelling would touch even more references. The com.onesignal.R import is unclear to me, but it is unrelated, so I leave it alone.

The directory rename differs only by case, so on case-insensitive filesystems it probably needs two steps in version control. Manifest entries, ProGuard rules or string-based class references may still hold the old names and need a look. The real check is a full clean build, ideally on a case-insensitive machine, with no leftover capitalized package references.